When the background host starts, plans that are due today should run on their own. At present a plan only runs if something calls it directly. After a plan runs, its next submission date should also move to the next date in its recurrence, so the schedule shows what will happen next. A second pass on the same day must not create another edition or send mail again. Inactive plans must be skipped. Recipients may be employees or ERP supplier contacts. Without this, scheduled surveys either never go out or could go out twice.

Right now the only coverage for running a plan is a test that calls startNewEdition on a due plan by hand. It checks the edition title, the survey count and the mails, and then checks that the plan is no longer due today. When startNewEdition finishes sending, it sets LASTSUBMISSI to today, and isDue compares against that value. It never touches NEXTSUBMISSI. According to the getter's comment, NEXTSUBMISSI is recomputed only by OnEndTrans and updateRecurrence, from the first upcoming date of RECURRENCE. After a run on the due day, that first upcoming date is probably still today, so the stored next date does not move forward and anyone reading it gets a stale schedule.

The fix in Plan is small. After the send loop sets LASTSUBMISSI, I also set NEXTSUBMISSI from RECURRENCE.getNextDates, asking for one date starting at today plus one day. Starting from tomorrow is the key point, because starting from today would give back the day that just ran. I guard it with a null check on RECURRENCE, since a plan without one has no next date to compute, and I leave NEXTSUBMISSI alone in that case. The assignment goes before the existing SaveToDB call, so both dates are saved together. I also extend the getter's comment so it names startNewEdition as a third place that sets the value.

I don't want the host to decide what is due from NEXTSUBMISSI. isDue already uses LASTSUBMISSI, and that is what stops a second run on the same day. The host should start due plans when it starts, and RunPlans can be called again without side effects. Inactive plans, meaning ACTIVE set to 0, have to be skipped. How the host picks plans and when it triggers the daily pass still needs a look where Host.Start and RunPlans are defined.

I'm rewriting the test around the host instead of a direct call. It uses a mixed recipient list: employee 5 and ERP contact 7, which the list marks with a negative id. It also adds an inactive plan on a second template, and a title with <MESE> and <ANNO>. After host.Host.Start, the test should find exactly one edition with the expanded title, two surveys in total, and mails to mario and luca. The zero surveys from the inactive plan are what prove it was skipped.

The reloaded plan should have LASTSUBMISSI equal to today and NEXTSUBMISSI equal to today plus one month. Calling h.RunPlans() again must leave one edition and two mails. isDue at the start of the day one month ahead must be true, which shows the schedule carries on. The test stops the host at the end so it does not leak into other tests.